Several Robolectric test classes that extend the shared job test base each carry their own private copies of the same support code. The copies register a second user through the server's SMS login, build multipart form fields and image parts to post a note, fetch the bytes the server serves at a URL, and hand a finished sub-screen's result back to its parent. The copies have started to drift: some read URLs with a plain stream, others with an HTTP client whose response is never closed. The settings tests should use one shared, consistent version of each helper instead of private duplicates.

Today the settings test keeps four private helpers. `otherUser` requests an SMS code for "Register" and then logs in with the server's last code to get a user id. `note` builds a `HashMap` of text `RequestBody`s for userId, typeId 1, flag 1, title and content, attaches one PNG as a "file" part, calls `savenote`, and reads back the newest note id from `getmynotelist`. `readUrl` runs an `OkHttpClient` call and returns the body bytes without closing the response. `backTo` asserts that the child is finishing, replays its result into the parent's shadow and idles. The album test and the follow/message test carry the same ideas, some under other names such as `user`, and the album test's `read` uses `URL.openStream`.

The problem is duplication, not a failing behaviour, so the fix is to delete these private copies and lean on shared protected helpers in `JobTestHelper`. That base class is gaining `otherUser`, `form`, `file`, `savenote`, `read` and `backTo`. I could have turned this class's `note` into the shared helper as it stands. But the album test already has a general `form`/`file` pair, so a `savenote(userId, images, fields...)` built on those serves more callers. I keep `note` as a thin local wrapper, since its callers read well and it fixes the single-image, typeId 1 shape.

Edge cases are in the field set and the read path. The shared `savenote` merges the caller's fields with userId and flag "1". Passing typeId "1", title and content therefore gives the same five fields the old `note` sent. It also asserts a 200 status on the save, which the old code never checked, so a rejected post now fails right there. It still takes the newest note from page 1 with size 1, as before. The shared `read` closes the OkHttp response with try-with-resources, which `readUrl` did not. The avatar comparison only needs the name changed from `readUrl` to `read`.

Beyond this file, the album test drops its own `form`, `file`, `otherUser`, `read` and `backTo`, and the follow/message test switches from `user` to `otherUser`. In this file the `HashMap`, `Map` and okhttp imports become unused and go. `Collections`, `Files` and `ImageIO` still have users here, so they stay.

No new test is needed. The existing settings tests are the check: the profile edit still has to round-trip the avatar bytes, notes still have to be posted for other users, and sub-screen results still have to reach the parent. These tests should pass as before against the shared helpers.